The favorite widget no longer compiles: the FavoriteState interface now calls its favorite options appliedFavoriteOptions and availableFavoriteOptions, and the stop and route mappers fill those names. The widget still reads the old names. It should read the new ones and keep its current subscribe and state behaviour.

NorreTorFavoriteWidget reads favorite options in two places. When it builds the action list, it decides whether to offer SUBSCRIBE from pendingOptions?.subscribeForAlerts. When it picks the displayed state, it uses options?.subscribeForAlerts inside the isSubscribed branch to choose between SUBSCRIBED_FAVORITE and FAVORITE. FavoriteState has renamed options to appliedFavoriteOptions and pendingOptions to availableFavoriteOptions. isFavorite and isSubscribed are now derived from the new names, and the diff payload in FavoriteItem has also moved to them. So the widget's references no longer resolve.

The fix is a straight rename: pendingOptions becomes availableFavoriteOptions, and options becomes appliedFavoriteOptions. I am not changing any logic, so the subscribe action still follows the available options and the displayed state still follows the applied ones. The comments that still say "pendingOptions" and "options" should probably be updated to the new names, here and in the interface. A test should confirm that SUBSCRIBE appears only when availableFavoriteOptions asks for alerts, and that SUBSCRIBED_FAVORITE requires appliedFavoriteOptions to ask for alerts.